The catalogue page gets its lesson sections from the server as a plain list, but the screens need a concrete, serializable list they can store or hand on without copying. The catalogue presenter should deliver that list type directly, as the other list screens should.

Right now `CataloguePagePresenter` parses the "data" array into a `List<LessonCatalogueInfo>` and passes it to `lessonCatalogueInfoResp`. The JSON helper now returns `ArrayList<T>` from `toBeans`, and the view callbacks probably take `ArrayList` so the result can go into an Intent or Bundle as a Serializable without a copy. Declaring the local as `List` loses that type, and it would not compile against an `ArrayList` parameter. I could cast or wrap it in `new ArrayList<>(...)`, but a cast hides the contract and a copy does extra work. Typing the local as `ArrayList` and importing `java.util.ArrayList` is the simplest fix.

The same edit goes into the course file list, calendar course list and lesson list presenters, and each view signature probably needs a look. Behaviour otherwise stays the same. A `JSONException` is still only printed. An empty array still reaches the view as an empty list, and null entries stay as nulls. A test should check that the view receives an `ArrayList` with the names and lessons filled in.